The order-tracking feature exposes more of its fragments publicly than it needs to. Several screens (order details, edit gift message, edit store list, return tracker, digital receipts list, the deprecated digital receipts preferences, and the digital check-in success screen) are only used inside this module. We want them to be internal so other modules cannot reach into them and the public surface stays small. The module must still compile, and dependency injection for these screens must keep working exactly as it does now, with no change in runtime behaviour.

The abstract class OrderTrackingFragmentContributorModule declares one abstract contributor function per fragment, each annotated with @ContributesAndroidInjector and returning the fragment type. All of them are currently public. As the fragment classes listed in the task become internal, Kotlin rejects any public function whose return type is internal, because a public function may not expose a less visible type. The seven contributors for OrderDetailsFragment, EditGiftMessageFragment, EditStoreListFragment, ReturnTrackerFragment, DigitalReceiptsListFragment, DigitalReceiptsPreferencesFragment and SuccessfulCheckInFragment would stop the build.

The narrowest fix is to mark just those seven contributors internal and leave the rest of the class as it is. The class itself stays public and abstract, so whatever component includes it needs no change. I could make the whole module class internal, but other modules probably still reference it when assembling the component graph, and the remaining fragments, such as OrderListFragment, OrderSummaryFragment, AddStoreFragment and ReturnTrackingCodeFragment, are still public. Keeping the visibility change per function ties each contributor's visibility to its own fragment. The deprecated preferences contributor also has to change. It keeps its @Deprecated annotation and its comment, and it gets the same treatment because its return type is internal too.

One detail needs a look. Kotlin mangles the JVM names of internal members, and the dagger-android processor reads the method name when it names the generated subcomponent modules. I expect kapt to see the stubs consistently and generate valid code. Still, I should confirm that the generated classes compile and that nothing else in the project refers to those generated names directly. The other files change the fragments themselves to internal. I also need to check that nothing outside this module, including test code in another module, still imports any of these fragments. If something does, it needs a different entry point, such as navigation or a public factory.

Tests should pin down two things. The project must build with the fragments internal, which proves no public declaration still leaks them. Each of the seven screens must also still receive its injected dependencies when attached, for example in a fragment scenario test that asserts the injected fields are non-null. That shows the dagger-android wiring survives the visibility change.